The Room DAO implementations for online bookmarks, both the juz one and the surah one, run their suspending queries through a Kotlin file-facade class with an unusual name instead of Room's public `DBUtil` utility. This ties our hand-maintained Java DAOs to an internal class name. That name is unclear and may not resolve against the Room version the project builds with. At least one of these DAOs also carries an import that doesn't resolve. The goal is for these DAOs to compile cleanly against Room's public utility and behave exactly as they do now.

Right now each suspending method in OnlineJuzzBookMarkDao_Impl calls `DBUtil__DBUtil_androidKt.performSuspending` with the database, two boolean flags, a lambda over an `SQLiteConnection`, and the continuation. `checkPageAdded` passes read-only true and transaction false. The deletes and `insert` pass false and true, so their writes run inside a transaction. The delete methods compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise finish with Unit. `insert` returns the row id from the lambda directly.

The problem is the class these calls go through. `DBUtil__DBUtil_androidKt` looks like a multifile facade part whose name is unclear. It probably isn't something Java callers are meant to reference, and it likely doesn't resolve cleanly. Room exposes the same entry point as `androidx.room.util.DBUtil`, so I'll call `DBUtil.performSuspending` with the same argument list.

I could also add a Kotlin helper or rewrite these methods in Kotlin, but that is more churn than the problem needs. Keeping the call shape identical means the read-only and transaction flags stay exactly as they are. The suspension check on the delete paths and the `Unit.INSTANCE` fallback stay untouched. The lambdas such as `deleteByNames`, `deleteById`, `deleteByName` and `insertEntity` don't change either. The dynamic `IN (...)` query built with `StringUtil.appendPlaceholders` keeps working the same way, because only the call that runs it changes.

The same swap has to happen in OnlineSurahBookMarkDao_Impl. That file also imports `unnamed.StringBuilders`, which doesn't look like a real package, so I'll drop that import. I should check that nothing in that file uses it. Separately, the bookmark adapters read entity properties by snake_case names such as `surah_no`, `surah_name_en` and `ayah_count`. Those need to move to the camelCase property names the entities expose, like `surahNo`, `surahNameEn` and `ayahCount`, or the build stays broken. One name in the offline surah adapter, `ruckuscount`, looks odd. I need to confirm it matches the entity's actual property rather than assume it. I should also confirm that no other DAO in the project still references the old facade class.

For testing, an instrumented Room test against an in-memory database should pin down the following. `insert` returns the row id, and inserting again under REPLACE with the same jid keeps that id. `checkPageAdded` returns false before the insert and true after it. Deleting by id, by single name, and by a list of names removes the expected rows. The list-of-names case should include a list with several entries, so the generated placeholders match the bound values. The same checks apply to the surah DAO. Beyond that, the main signal is that the project compiles.